Several variable names in the app do not describe what they hold. In CRSResultActivity the interstitial ad is stored in a field named like a manager, and the extras are read through a redundant local copy of the intent. Other classes have similar misnamings. The names should say what they hold so the code reads clearly, with no change in behaviour.

In CRSResultActivity the field holding the InterstitialAd returned by loadInterstitialAd(this) is called adManager. That name suggests something that manages ads, but the field is just the ad. loadAds() assigns it, and onBackPressed reads isLoaded through it and calls show(). The comment in onBackPressed also names the field. In onCreate, intent is copied into a local called iintent, and the only use of that local is to read extras. The fix is a straight rename to interstitialAd, the comment updated to match, and extras read directly from intent.

I am keeping the !! on isLoaded and the ?. on show() as they are. Cleaning those up is a separate matter from the rename and could change behaviour. The same naming problem exists elsewhere: several adapters call their list apkInfoList, and it should be renamed to what each one holds. Nothing new needs testing. The back press should still show a loaded ad and finish the activity, and a bundle with extras should still fill the page.